When an image request answers with a 301 or 302, the mark image loader follows the Location header again and again without any limit. If a server sends a redirect loop, or a very long chain, the worker keeps recursing on the same client. It can tie up the background task, grow the call stack, and never settle on a result. The loader should follow a sensible number of redirects for one image and then give up, returning no bitmap. This is the same outcome as a redirect that has no Location header.

Today `request(url, getRequest, client)` handles 301 and 302 as follows. If the response carries a Location header with a value, it logs the target, builds a new HttpGet and calls itself with the same client and the original url. The original url is kept so the final image is cached under the requested address. Only a missing Location header ends the chain, by aborting the request and breaking out to return null. Nothing counts the hops, so a server that redirects back to itself drives unbounded recursion. That can end in a StackOverflowError, which is an Error rather than an Exception. The existing catch blocks deal with OutOfMemoryError and Exception, so how such an error would surface probably needs a look.

The fix I prefer is to carry the hop count through the recursion. I add an `int redirects` parameter, pass 0 from the single entry point in the background work, and pass `redirects + 1` on each follow. The follow condition also requires `redirects < MAX_REDIRECTS`, with a private static constant of 10. Once the limit is reached, control falls through to the same abort-and-break path the missing-header case already uses, and null comes back. That means callers need no new handling. The comment above the case should say that both situations return null. I could have set a redirect limit on the HttpClient's params instead. But this code deliberately handles redirects by hand so it can keep the original url, and a counter in the recursion fits that design without touching client setup. BitmapWorkerTask and DownloadHelperFroyo have the same recursive pattern, so they get the same counter and the same limit of 10 to stay consistent.

A test should stub a client that always answers 302 with a Location header and check that decoding yields null. With 10 as the limit, the client should see exactly eleven executes: the first request plus ten follows. A chain shorter than the limit that ends in 200 should still decode.